The moment screens still use a moment-specific comment model, while comment data now lives in a shared comment package. The moment code should work with the shared comment type throughout, covering posting, replying, pinning, deleting and rendering. That way one comment model serves every feature and no duplicate moment-only copy has to be kept in step.

Right now CommentPostSubscriber is a BaseSubscriber typed on MomentCommentVo. It holds the owning MomentDetailFragment, the MomentVo and the comment being replied to, and its onNext receives a MomentCommentVo before passing the result back to the fragment. The fragment overrides onCommentPosted, onReplyComment, onCommentSelected, appendChildComments and onPinSucceeded, and every one of them is typed on MomentCommentVo. So the subscriber can't take the shared CommentVo from com.veldevio.sirius.repository.api.comment while the rest still expects the old type. This isn't a behavioural bug. It's a type migration, and it has to happen everywhere at once or the code won't compile.

I'm swapping the type directly rather than adding a conversion or adapter between the two models, because a conversion layer would keep both classes alive, and keeping just one model is the whole point. In this file that means changing the import, the generic parameter, the comment field, the constructor parameter and the onNext signature. No logic changes. The same rename has to go through DeferredCall's cast, MomentCommentMenuAction, CommentFooterLayout, both view holders and the fragment. I still need to check that CommentVo has every member these callers use: id, rootCommentId, commentCount, childComments and mergeLocalUpdate. The API layer should probably also be returning CommentVo for the post call. A test should confirm that a posted comment still reaches onCommentPosted with its parent, and that reply counts still update as before.